The template result screens, this one included, pass raw numeric resource IDs wherever they need a resource. They use 2131034890 for the progress spinner tint, 2131165340 for the "Sukses to PDF!" dialog icon and 2131820579 for the app-name folder under Downloads. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then spinners, icons or output folders silently point at the wrong thing. The code should refer to these resources by name so the IDs stay correct across builds and the code can be read without looking up numbers.

This activity builds a ProgressDialog in many places: the PDF export paths, the font export path and several thread and task launchers. Each one mutates a ProgressBar's indeterminate drawable and tints it with SRC_IN using a color resolved from the literal 2131034890. The color is resolved through one of several helpers: ColorResources.getColor, helpers.ColorResources, app.util.ColorResources, or B.b_2.a, whose name is unclear. The success dialog sets iconId to 2131165340. getDownloadFolder builds its path from the public Downloads directory, then getString(2131820579), then the fixed "Surat Lamaran Kerja" folder. One comment also names 2131034890 as the tint resource.

The problem is that these integers are only valid for one particular build of the resource table. The generated R class is where the build tool writes the current values. A literal copied from it is frozen and does not follow later resource changes. If resources are added or reordered, the spinner could be tinted with an unrelated color, the dialog could show the wrong drawable, or getString could return some other string, which would put exported PDFs in a different folder. Nothing would fail at compile time. The literals also hide what the code means, which is why the code needs comments to explain them.

The fix is to use the symbolic references R.color.progress_tint, R.drawable.ic_success and R.string.app_name. These are the same names the sibling activities are moving to, such as TemplateResult6UF, TemplateResult3UF and ActivityResultSP. This file, like them, needs those three names to exist in the resource files and to map to the resources the literals point at today. I will check the colors, drawables and strings XML so that behaviour stays the same. One possible alternative is to collect the IDs as named int constants in a shared class. That would still freeze the values and would not fix anything, so the R fields are the only real fix. I am not merging the scattered color helpers in this change either. Each call keeps its current helper and context argument and only swaps the ID, so the change stays mechanical and easy to review.

Two of the other edited files, TemplateResult6UF and TemplateResult3UF, add an import of com.nornerio.android.R. This file probably needs the same import, unless it already sits in that package or imports R. I will check the package declaration and the imports before building. The comment that names the number should name the resource instead, so it stays true.

There are some edge cases. The success message text in this file hardcodes "Surat lamaran kerja" as the folder label and does not read app_name. That stays as it is, and its comment already warns that the text must be edited by hand. getDownloadFolder must produce exactly the same path as before, or users' existing exports would end up split across two folders. That holds only if R.string.app_name is really the string the old literal resolved to. Further files change too, so I will search the whole project for any remaining 21-prefixed literals passed to getString, setContentView, getColor or iconId. Those should be converted in the same pass.

A test should pin down that getDownloadFolder returns Downloads, then the app_name string, then "Surat Lamaran Kerja", and that the folder is created when it is missing. A check that the resolved tint color equals the progress_tint color would also help, and so would a check that the success dialog's iconId equals R.drawable.ic_success. A simple static check that no raw resource-ID literals are left in the source would catch regressions.